The video detail screen misbehaves in several ways. The programme description shows up cut short or empty, even though the server sends the full text. If the app is recreated, for example by a rotation, while the detail request is still loading, the answer that arrives later can crash the app. A recreated screen also loses the video's image. Tapping a link in the description that no installed app can open crashes too. The detail screen should show the whole description, keep its image after recreation, show nothing when its answer comes too late, and ignore links it cannot open.

Today the detail request's listener checks getActivity() only around dismissing the progress dialog and then runs init() anyway. init() needs the views and the activity, so an answer that lands after the fragment has detached goes straight into a crash. The WebView client has the same problem: onPageFinished casts getActivity() to MainActivity with no check. shouldOverrideUrlLoading sends every link to startActivity with an ACTION_VIEW intent, so a scheme that no app handles throws ActivityNotFoundException out of the WebView callback.

The cut-off description comes from how the page is loaded. The html string is built with inline styles such as "color: #FFFFFF;" and passed to loadData with a null encoding. That means it is handled as a data URL that is not base64, so the first "#" is read as the start of a fragment. Everything after the first style rule's colour is lost, and that includes the body with the description. I could percent-escape the "#" characters, or base64-encode the page and pass "base64", but both are easy to break the next time someone edits the template or a description contains its own "#". loadDataWithBaseURL with a null base URL, "UTF-8" and a null history URL hands the string over unchanged. That also keeps the Turkish characters intact, so it is the simpler fix.

The image problem comes from videoImageUrl being an instance field. Every other piece of state the screen depends on (videoDetail, videoUrl, fromPage, programId, playIndex) is already static, so a fragment recreated by the framework finds it again. The image URL is the one value a new instance loses. Making it static matches the existing design, and the class comment should list it along with the others. A bundle of arguments would be cleaner, but it would mean reworking every setter and all the callers, which is more than this fix needs.

For the late answer I will return early when getActivity() is null and only then dismiss the dialog and go on, so nothing is shown. One edge case is that the shared static videoDetail is then not replaced by that late response. That is acceptable, because the recreated fragment issues its own request. onPageFinished gets a plain null check. The link handler keeps returning true so the WebView never navigates, but it swallows ActivityNotFoundException, which means a link no app opens does nothing. The sibling VideoDetailFragment1 and the search screen have the same pattern of answers arriving after detach, so they probably need the same early return. Those changes belong in their own files.

Tests should pin down three things. First, the loaded description data still contains the description text even though the styles carry "#" colours. Second, recreating the activity before the detail answer arrives, and then letting it arrive, throws nothing and leaves nothing shown from the old fragment. Third, tapping a description link with an unhandled scheme does not crash and starts no activity. It is also worth checking that the image URL survives recreation, if the harness makes that easy to observe.